When a database download finishes after a newer download has already been started, the finished download clears the reader's current downloader, so the reader loses the newer one. A finished download should clear the reader's downloader only when that downloader is still its own.

Right now `DbDownloadListener.onComplete` sets `reader.dbDownloader` to null every time, then calls `deliverDbResult`. The listener has no idea which downloader it belongs to. So if an older download completes after the reader has stored a replacement, the replacement reference gets wiped out. After that, the reader can no longer cancel or track the running download. The fix is to have the listener capture `reader.dbDownloader` in its constructor, on the assumption that the reader has just set it, and to clear the field in `onComplete` only when it is still that exact instance, compared by reference.

That constructor assumption needs checking at every place that builds a `DbDownloadListener`. If any of them builds the listener before assigning the downloader, the captured value would be stale or null. The result still goes to the listener either way. A test should set a different downloader on the reader, complete the old listener, and use `assertSame` to check that the newer downloader is still in place. It should also check that a download completing as the current one does clear the field.